When a cached value is garbage-collected and its key is put again with a new value before the reference queue is drained, draining the queue removes the new entry as well. A stale reference should only drop the entry it belonged to, so fresh values survive re-puts.

The queue-draining loop in CacheMap polls each KeyedReference and calls super.remove with the reference's key, without checking what the entry currently holds. The queue carries only the reference, and the key may have been re-put since the old value was collected. In that case the entry now holds a newer reference, and removing it by key silently discards a live value. The clear() comment explains that queued references are dropped for exactly this reason. Once draining checks identity, that reason no longer applies, so I cut it down to the part about entries going away anyway.

The fix is to look the entry up with getEntry and remove it only if it is non-null and its value field is the same reference object as the one dequeued. Comparing identity, not equality, is what ties the removal to that specific reference. An entry that is already gone is simply skipped. A test should collect a value, put the same key again, trigger draining, and assert the new value is still present.